The item decoration spacing in the restaurant local-life result list uses the `dp2px` conversion as a property. It no longer fits the shared dimension helper, which is now called as a function. The code needs to build again. The 10dp divider gap and the 4dp half-gutters should give the same spacing as before.

The decoration's offset callback sets `outRect.top` to 10dp for full-span RECOMMEND_DIVIDER items. It sets `outRect.right` to 4dp for span index 0 and `outRect.left` to 4dp otherwise, and then always sets `outRect.bottom` to 10dp. All four values are read through `Int.dp2px` as an extension property. The conversion helper is probably changing from a property to an extension function elsewhere in the project, so these reads stop compiling. I still need to check where it is defined and what signature it now has.

The fix is to call `dp2px()` at each of the four sites. The branching and the numbers stay as they are, so the 8dp gutter with no outer margin is unchanged. I won't add a local property shim here, because that would hide the shared API change. Other callers of the old property form in the project need the same update. To check it, the grid should look the same as before: 10dp above dividers, 4dp on each inner side, and 10dp below every item.